Looking up metadata for a single account breaks when that account doesn't exist. The RPC gives back no account info, or info without data, and decoding then fails. The single lookup should return null for an absent account, the way the batch lookup does, so callers can handle both paths the same way.

Right now getMetadata calls getAccountInfo with FINALIZED commitment and passes accountInfo.data() straight to decodeMetadata. When the address has no account, the result is probably null, or it is an object whose data() is null. Either way the thenApply throws or decodeMetadata gets nothing it can use, and the future completes exceptionally instead of saying "no metadata". The existing comment already says the batch path differs. I want the absence case to match it by returning null.

The smallest fix is a null guard inside the same thenApply: if accountInfo or its data() is null, return null, otherwise decode. I am not adding the batch path's owner and size checks here. That would change behaviour for accounts that do exist, so I'll update the comment to say those checks are still missing. A test should check that both a null account info and a null data give a completed future holding null, and that a real account still decodes.